The launch test leaves the `app.config.url` system property set after it finishes. That can leak into later tests. Its check on which activities the splash starts also assumes the wrong order, so the test fails or misreads what happens. Each test should clean up its global state and assert that the start screen and the Premium screen both open in the order they are actually recorded.

The teardown in LaunchTest stops the server if one is running. It does nothing about the `app.config.url` system property, which probably gets set to point the app at the test backend. That property is JVM-wide, so it lingers into any test that runs later in the same process. I'll clear it in teardown next to the server stop, and leave the null check on `server` alone. Clearing the property is harmless even when a test never set it.

After the positive button is clicked, the test reads `getNextStartedActivity` twice. It expects `VPN_Start_Activity` first and `VPN_Premium_Activity` second. However, Robolectric hands back the most recently started activity first, so Premium, which is started on top of the start screen, comes out first. I'll swap the two assertions and add a comment explaining the latest-first order, so nobody "fixes" it back. The test still has to require both activities and that the splash is finishing.